Several local names in the board renderer mislead readers. The colour-distance loop uses single letters for the channel differences. The triangle helper is called as if it only draws rightward, but a direction argument lets it point either way. The array that `render` returns is called RGBA, yet it holds one quantised map-colour byte per pixel. The quest's capped progress value has an unrelated name. I want these names to say what the values are, so the next person reading the code is not misled. Rendered output must stay byte-for-byte the same.

The renderer works, but four names in it describe something other than what they hold. In `nearest`, the per-channel differences against each palette entry are called X, Y and Z. The weighted distance `2*X*X + 4*Y*Y + 3*Z*Z` then reads like coordinates, not red, green and blue deltas. Naming them dr, dg and db makes the 2:4:3 weighting line up with the comment above it. It also lines up with the Dutch note that green weighs most, then blue, then red.

The triangle helper is called `triangleRight`, but its own comment says it runs along the x axis. It takes `dir`, where +1 means rightward and -1 means leftward. The arrow-drawing code passes its direction `d` straight through, so the helper already draws both ways. The name should drop the "Right" and become just `triangle`. I considered splitting it into separate left and right helpers to match the old name. That would duplicate the column loop for no gain, and the single `dir` parameter already expresses the choice cleanly. The method is private, so every call site is in this class, and the compiler will flag any call I miss.

In the public `render`, the result of `renderRgb` is quantised pixel by pixel through `nearest` into a byte array named `rgba`. That array holds one Minecraft map-colour id per pixel, not four channel bytes. The name invites someone to index it as RGBA and get garbage. `mapColors` says what it is and matches the javadoc on `renderRgb`, which describes the 24-bit step as coming before the Minecraft colour quantisation. The array length stays `W * H`, and the loop and return are otherwise the same.

In the per-quest row drawing, the value `Math.min(prog[idx], q.count())` is called `doorstep`, which has nothing to do with its meaning. I am renaming it to `progress`. It is used in three places: the definition, the `>=` check against `q.count()` that picks the green check or the cross, and the "X VAN Y" tally string. All three must change together. Its semantics stay exactly as the comment states. A null or too-short `prog` yields 0, the value is capped at count, and a count of 0 therefore shows as done. I am not touching any of that logic.

This is purely a naming pass. Nothing changes in the palette search, including the strict `<` that keeps the first candidate on a tie. The cache put, the triangle geometry, the rect and disc coordinates and the colours also stay the same. The same kind of cleanup is probably going through other classes in the project, such as the quest list and the explosion handling. Those are independent of this file, and nothing here depends on their names.

Since behaviour must not move, the useful test compares outputs. `render` and `renderRgb` for a fixed quest list, page, page count and progress array should produce identical arrays before and after. The cases should cover a null `prog`, a `prog` shorter than the quest list, progress above count, and a quest with count 0. A spot check of `nearest` on an exact palette colour and on an equidistant colour would confirm tie-breaking still picks the lower index. The arrow should also be rendered in both directions to confirm the renamed triangle still points outward on each side.